The base message type from the `alk` package is still referred to by the opaque name `b2_2`. It is used across request callbacks, call factories, serializers and style suppliers, which makes those signatures hard to read. It should be known everywhere by a meaningful name, so the code explains itself.

In `RetryFailureCallback`, the `request` field, the constructor parameter and the cast in `e(Object result)` all use `b2_2` from `com.google.android.libraries.navigation.internal.alk`. The name says nothing. Judging by how it is used (as the request message, the default value of a `Serializer` next to an extension registry, and the return of `getStyle`), it is the lite protobuf message base type. I am renaming it to `MessageLite` across the project, not adding a type alias or wrapper. Java has no aliases, and a wrapper would break every place that passes these values around as-is.

This is a pure rename. Behaviour must not change: `e` still just reassigns the cast result to its local. The rename has to reach every user in one go, so the code keeps compiling. That includes `FailureCallback`, `ChainedRequestFunction`, `CallFactory.newCall`, `Completable`'s `Predicate` parameter, `ResourceOwner`, `RoadFeature.styleLayer` and the supplier classes. The companion `s_2` becomes `ExtensionRegistryLite` in the same pass. A successful build and the existing tests are the real check.